In the applet's highlight-repaint method `chl`, the parameter named `h_line` reads like a line number, but it is used as an index into `link_urls`. Give it a name that says it picks a link, so readers stop mixing it up with `hLine` or `l_h`.

`chl` compares `l_h` with `hLine`. When they differ it repaints the old line in its own colour and, if `hLine` is not -1, highlights `hLine` with `m_def_hlcolor` and calls `showStatus(link_urls[h_line])`. The parameter is only ever used to index the URL table. Its name, `h_line`, sits right next to the fields `hLine` and `l_h`, which really are line indices. That makes it easy to think the parameter is the line to highlight, or to write `hLine` where `h_line` was meant.

I'm renaming the parameter to `link` and updating the Javadoc sentence that says the value is ignored when `hLine` is -1. Behaviour doesn't change. The rename stays inside the method, so callers, which pass it by position, should need no edits, though a quick search for other uses is worthwhile. I'm not restructuring the method. A compile check and one highlight pass that shows the expected status URL should be enough.